The URL-interception code in the webview activity names its split pieces str1, str2 and str3. A reader cannot tell which part of the intercepted URL each one holds, so the image, user name and message parsing is hard to follow and easy to break. The same parsing appears in two places. Both should use names that say what each piece is, with behaviour left exactly as it is.

When a URL containing Constant.URL_INTERCEPT comes in, the code splits it on "=". Piece 1, cut at the first "&", becomes the tail of imageUrl. Piece 4, cut at its "&", is decoded into userName. Piece 5 is taken whole and decoded into congra, which is why the comment says the message must be the last parameter. The second interception block does the same for name and message only. The only thing wrong is that str1, str2 and str3 say nothing about their contents. I rename them imagePiece, namePiece and messagePiece in both blocks. The split indices, the substring bounds, the decoding and the try block all stay the same.

I could pull the parsing into a shared helper, since it is duplicated, or parse the query parameters by name. Either would change behaviour on odd URLs, for example a decoded value that contains "=" or a reordered query. That is a larger decision than a readability pass, so I leave it for later. Other activities are getting the same kind of rename at the same time, such as obb becoming page and ts becoming tmpPageSize, so this stays in line with that. A test should confirm that an intercepted URL still yields the same imageUrl, userName and congra as before. A URL with too few pieces should still fall into the existing exception handling.